The study catalog test can open the catalog while NetDataManager still holds a user left over by an earlier test, or no user at all. The catalog's marquee shows the current user, so the test depends on test order. It should run against the logged-in user's own info, the way the main screen loads it after log-in.

Today catalogOpensAtTheChosenLesson calls login() and then builds StudyCatalogActivity straight away. The marquee reads the user from NetDataManager's user info bean. Login by itself probably does not fill that bean, because in the app the main screen fetches it after log-in. So the bean holds whatever the last test left there, or null. ProfileEditTest already has a private helper that clears the bean, calls getUserInfo, and waits until the bean is set and reqUserInfo is false. EntranceExamTest needs the same for its watermark.

I'll move that helper into TabTestSupport as loadUserInfo, so it isn't copied a third time. ProfileEditTest will delegate to it and still return the nickname. Clearing the bean first matters: without that, a stale non-null bean from a previous test would satisfy the wait right away. In this test I call it after login() and before building the activity.